On the air level, pressing Back while the opening tutorial is on screen falls through to the level's normal back handling and opens the pause menu over the tutorial. Back during the tutorial should do nothing: no pause menu, and the tutorial stays up. Once the tutorial has ended, Back should pause and unpause as usual. The air-level tests should cover both cases.

The tutorial layer builds itself from the screen and runs init(), but it never registers with the back-key stack. A Back press therefore goes to whatever handler sits under it, which is probably the screen's pause handling, and the pause UI comes up on top of the tutorial. The layer already implements BackKeyObject's back-key interface, so the simplest fix is to push it with BackKeyObject.push(screen, this) in the constructor before init(). Then it is the top handler while it is shown and can swallow the press. I still need to check that the layer pops itself from the stack when the tutorial is dismissed or skipped. Otherwise, later Back presses would keep landing on a dead layer and pause would never work again.

The tests should pin down both sides. In the shared enter helper, right after the tutorial appears, I press Back, wait half a second, and assert there is no PauseUI and the TutorialLayer is still there. This runs on both the skip and non-skip paths. In the helicopter-shot-down test, once the tutorial is over, I press Back and assert PauseUI appears. Then I press Back again and assert it closes, so the game resumes and the revive flow still plays out normally afterwards.